Two classes in the text mapping package, TextPropertyConverter and TextPropertyGetter, each carry their own identical private copy of a small helper. The helper builds a lone paragraph from a bean edit so that the library's own getters can turn schema underline and caps values into its enums. Those enums' valueOf(schema enum) methods are package-private, which is why this detour exists. Keeping two copies means they can drift apart, and a fix to one can miss the other. There should be one shared implementation, and the converter's underline and caps mappings should behave exactly as they do today.

Today TextPropertyConverter handles cases 13 and 15 by calling its own private paragraphWith. That helper creates an XDDFTextBody with a null parent, appends a new paragraph to the underlying XML and applies the consumer to it, then returns body.getParagraph(0). The caller adds a run with run properties, sets either setU or setCap from obj, and reads getUnderline or getCapitals back from the first text run. TextPropertyGetter has a private method with the same signature, the same body and the same explanatory comment. The duplication is the whole problem. It is not a behaviour bug, only two places that have to stay in step.

I'll keep the getter's copy because it is the one in its natural home, and make it package-private. Both classes sit in the same package (the converter declares app.text.mapping, and the getter is probably there too, which is worth confirming), so package access is enough and nothing gets exposed more widely than it needs to be. I'll drop the private method from the converter and qualify the two call sites as TextPropertyGetter.paragraphWith. A separate utility class would also work, but the helper is tiny and already has a home with its explanatory comment, so a new file buys nothing.

With the method gone, several imports in the converter become unused: Consumer, XDDFTextBody, XDDFTextParagraph and CTTextParagraph. They should come out so the build stays clean. The lambdas at the call sites still take a CTTextParagraph, but its type is inferred from the getter's signature, so no import is needed for it. Case 14 compares obj against STTextUnderlineType.NONE directly and does not involve the helper, so it stays as it is.

Behaviour should not change, and a test should pin that down. For a few STTextUnderlineType values, for example NONE and a single-line style, case 13 should return the same XDDF underline value as before. Likewise, case 15 should map a few STTextCapsType values to the same getCapitals results. One edge worth checking is whether each call still builds a fresh body. It does, because the shared helper constructs a new XDDFTextBody on every call, so no state leaks between conversions.